Partial returns on a contract go wrong. When some of the items on hire are returned, the contract line can be deleted outright or left with the wrong remainder. The line should keep exactly what is still on hire, for example 5 on hire with 2 returned leaves 3, and should be deleted only when everything comes back.

In the return loop I compare anInvoiceLine.getQty() with aContractLine.getQty(). Both checks are affected: the one that decides whether to reduce the line's quantity and the one that decides whether to delete it. The trouble is that the contract line picked for return holds the quantity being returned, not the quantity on hire. So a partial return of 2 out of 5 looks like 2 against 2. The line is treated as fully returned and is deleted, and no remainder is ever written back. The later equality check has a second problem. It runs after setQty, so even with correct inputs it would compare against the reduced remainder. With 4 on hire and 2 returned, that gives 2 against 2 and deletes the line.

The stored value is the reliable source. I'll read it once, through ((Chdetail) aContractLine).getRow().getOrigInt("qty"), and use that single qtyOnHire for the subtraction and for both comparisons. That fixes both faults at once. The cast assumes that every contract line in this loop is a Chdetail, and I still need to confirm that. The sibling ProcessReturn has the same delete-after-setQty issue, so there I'll capture the full-return flag before the quantity changes. Tests should check three cases. Returning 2 of 5 must leave 3 on the line, not deleted. Returning all 5 must delete the line. The history row must still record the returned quantity.